Opening a letter stores its content, but the letter's attachment list from the server is thrown away, so nothing locally ties attachments to the letter they belong to. Money attachments also cannot be linked to one letter's stored content. Opening a letter should keep its attachments, replacing any stale ones on reopen, so each letter's attachments and money attachments load per letter.

Today GetMailMessageCmd fills a MailMessageContent from the server JSON and calls createOrUpdate on it. The content is keyed by the server id, and the "attaches" array in the response is never read. MailMessageContent now gets a generated integer row id next to a unique server id, so that money attachments can refer to the stored content by that row id. That breaks the plain createOrUpdate. A freshly built object has no row id, so reopening a letter would try to insert a second row with the same unique id. I first look up the stored row by "id" with a SelectArg and copy its row id onto the new object, so the save updates in place.

I also parse the attaches into Attach rows built from login, message id and attach id. I replace the ones stored under "message_id" using replaceStored, so a reopen drops attachments that no longer exist instead of adding to them. The lookup, save and replace all run while holding the DatabaseCommandBase class lock. This probably keeps concurrent database commands from interleaving with them. Tests should check that opening a letter produces its Attach rows and that reopening keeps one content row. They should also check that money attachments refreshed for two letters each load under their own content row id.